When a request is retried, lifecycle-driven cancellation stops working. Cancelling from NetworkLifecycleManager only reaches the original call, so a retried request keeps running and can deliver its callback after the screen is gone. Cancelling must also stop retried requests.

Right now retry() calls mCall.clone().enqueue(this) and throws the clone away. mCall keeps pointing at the original, already-finished call. Cancellation goes through this callback's held call, which is probably what NetworkLifecycleManager reaches through cancel(). So a cancel after a retry hits the dead original and never the clone that is in flight. The existing comments even admit this limitation. The simplest fix is to have the clone replace mCall before enqueueing it. Then cancel() operates on whatever request is currently live, and nothing needs to change in NetworkLifecycleManager's registration. Registering each clone separately with the manager is the other option, but it would mean extra bookkeeping and stale entries.

Repeated retries chain naturally, since each clone comes from the latest mCall. I should check that cancel() really reads mCall and not a copy captured at construction. I also need to update the Javadoc and the inline comment to describe the new behavior. A test should retry once, cancel, and assert that the cloned call reports isCanceled() and that no response reaches the callback.